In the paged picker bottom modal, a pull-to-refresh replaces the rows, but the next load-more keeps counting pages from before the refresh. It then asks the page listener for page 3 instead of page 1. After a refresh, paging should start again at page 1 so callers fetch the right data.

Today, when a page listener is set, the modal resets currentPage to 1 in its setup branch and turns on load-more and refresh. The onRefresh handler calls pageLoadListener.onRefresh() and uses the returned rows, but it never touches currentPage. So after two load-mores the counter has moved past page 2, and a refresh leaves it there. The next onLoadMore then asks for a page that no longer follows the rows on screen. The fix is to reset currentPage to 1 at the start of onRefresh, before the listener runs. Resetting it at the end would also work if nothing reads it in between. Setting it first is simpler and holds even if the refresh returns null. The comment in the setup branch should also say that a refresh restarts the count.

The multi-pick test should record every page number passed to onLoadMore. It runs load-more, load-more, refresh, load-more and expects the sequence 1, 2, 1. The rows it checks at the end should stay the refreshed rows followed by the loaded page.